The buttons showcase still spaces its content with the old capitalised `Dimens.Space16` spacing token. The theme's dimension accessors are being renamed to lower-case property style. This screen needs to follow the new names so it keeps compiling and matches the rest of the app.

ShowcaseButtons lays its content out in two places with the same token. The outer scrolling column uses it for padding and spacing. The inner card column, the one with the rounded background, uses it for vertical padding and spacing. Both read `Dimens.Space16`. Elsewhere the theme access is settling on plain lower-case properties. Examples are `Dimens.space16`, `Dimens.space24`, `SurfaceColors.surface6` and `ThemeAccessors.colors.surface.surface0`, replacing the function-call and getter forms other screens used. The capitalised name probably stops resolving once the theme is updated.

The fix is a rename only. I swap all four uses to `Dimens.space16`. The sizes and arrangement stay as they are, so the screen should look unchanged. I don't add a local alias or a compatibility shim, because the other screens are moving straight to the new names too. There is no behaviour to pin in a test. A successful build of the module is the real check, plus perhaps a screenshot comparison if the project has one for this showcase.